The explain view in the one-car payment module still depends on the custom `Keep2` annotation. It also calls color, highlight and image-loading helpers whose names no longer match the shared util layer that the coupon view and other payment views are moving to. The views should use the standard AndroidX `@Keep` annotation and the same util helpers as their siblings. That keeps the payment views consistent, drops a nonstandard keep annotation, and lets the old helpers be retired without breaking this screen.

`KfPaymentExplainView` marks its `@JvmOverloads` constructor with `@Keep2` from `keep.Keep2`. For the explain type it sets the description text and colors it with `highlightText` plus `getColorCompat(context, R.color.color_FF00AA)`. For the other types it loads `info.iconUrl` through `loadImage` when the URL is not blank. The coupon view has been calling `ConstantKit.loadImage` and is switching to the top-level `loadUrlImageOnly`. That makes this view the odd one out, and the older helper names are probably being removed or renamed across the util package.

The fix keeps behavior and swaps only the dependencies. `Keep2` becomes `androidx.annotation.Keep` on the constructor, since it serves the same role of keeping the constructor from being stripped. `getColorCompat` becomes `getColorSafe`, `highlightText` becomes the `highLight` extension with the same text and color arguments, and `loadImage` becomes `loadUrlImageOnly` with the same context, URL and image view. I could keep local aliases for the old names, but that would leave two names per helper, which is exactly the inconsistency I am removing.

The blank-URL guard stays, so `ivIcon` is still hidden when there is no icon. I still need to check a few things. `loadUrlImageOnly` should behave like the old loader, especially on a failed load or a placeholder. `highLight` should apply the same span logic as `highlightText`. The app should actually depend on `androidx.annotation`. Any keep rules that referenced `Keep2` need updating, and other callers of the old helpers need migrating too. A test should confirm that the explain type still shows centered, highlighted text with no icon or arrow, and that the icon shows only for a non-blank URL.